The hang-up order list dialog's view setup is cluttered with explicit casts on every view lookup. Both the dialog's own findViewById calls and the row holder's findView calls cast to TextView, ImageView, RecyclerView or RelativeLayout. These casts are redundant noise that lint flags. Strip them out so the setup code reads cleanly, with the dialog's behaviour and appearance left exactly as they are.

In initView the dialog looks up rlCancel, rvOrder, tv_clear_hangup_product and tv_title with findViewById, and each result is cast explicitly to its view type. Inside the adapter's bind callback, tvTime, tvName, tvPrice and ivDelete come from holder.findView, again with casts. On current SDKs findViewById is generic and infers the target type from the assignment, so the casts are redundant.

For the holder lookups, the casts can only go if the holder's findView is declared generic in the same way. I need to check that in the SimpleRecycleViewAdapter holder class before dropping them. If it returns a plain View, removing the casts will not compile, and I would have to make findView generic or leave those casts alone. The same is true of the dialog side: BaseDialog probably inherits the framework's generic findViewById, but I should confirm it does not override it with a View-returning version.

Behaviour does not change. Casting happens at the same assignment, so a layout ID that resolves to the wrong view type still fails at runtime, as it does now. Nothing else in the class needs touching. The row colour alternation and the hang-up id parsing stay as they are.

No new test is needed. The checks are that the module compiles and that opening the dialog still shows the list with time, name, price and delete icon bound.